Image loading through Fresco goes through two helper classes. Call sites use a mix of inconsistently named methods, such as loadImage, load, a and loadImageResized, for the same job. Every image load, including the anchor screen's banner flipper, should go through one helper with one consistently named entry point. That makes the code easier to read and maintain.

In AnchorFragment, the banner refresh loop takes each child of bannerFlipper as a SimpleDraweeView. It tags the view with its Banner under banner_colres_tag, then calls FrescoImageLoader.loadImage with the view, b.img_url and imageSize, which carries resize options. Other screens do the same job with different names. Some call FrescoImageLoader.a, one calls FrescoImageLoader.load, and BannerHolder calls FrescoHelper.loadImageResized. I am folding everything onto FrescoHelper.loadImage, both a two-argument form and one that takes resize options. Keeping a second class or keeping the resized name would leave the split in place.

For this file the work is the import swap and the one call. The argument order stays the same, so the imageSize resize still applies to the banner. I still need to confirm that the three-argument FrescoHelper.loadImage accepts a ResizeOptions and resizes the same way the old loader did. If it differs, banners could come out at a different size. Once every caller is moved, the old class can probably go. A check should pin that each banner child still loads its img_url at the requested size and keeps its tag for clicks.